After a listing is published from the share confirmation screen, the "发布成功" toast, the refresh event and the jump to the share list never happen on a normal response. This is because that logic sits in the failure callback. It also posts the event through an unclear EventBus method. Publishing should confirm, notify and navigate when it succeeds.

In ShareConfirmActivity, the handler that checks for ApiEndpoints.listingAddV2Url overrides onRequestFailure. The success toast, the MessageEvent(11) broadcast, the start of ShareListActivity and finish() therefore run only when the request fails. On success the user stays on the confirm screen. The broadcast also goes through EventBus.f().q(...), which is not the standard EventBus API. I am moving the override to onRequestSuccess and calling super.onRequestSuccess, so the base class still does its normal success handling. I am posting through EventBus.getDefault().post so that subscribers actually receive event 11.

The same fix applies elsewhere. InvoiceSubmitActivity and ReflectActivity have their success handling in onRequestFailure and use q() instead of post(). The order detail screen uses v()/A() for register/unregister. Those are being corrected together. A test should check that a successful listingAddV2Url response shows the toast, posts MessageEvent(11), opens the list and finishes the activity. Responses for other URLs should leave the screen untouched.